The night-session restore still calls a few project-local helpers for number parsing and failure wrapping, and it registers its resume callback on the old audio player's static field. The rest of the code now uses the Kotlin standard library and the playback controller, so this path has fallen out of step. Restoring a saved "resume" entry must keep working exactly as before. Interrupted night plays must again be saved for resuming, and finished ones cleared.

When the store starts, it reads the stored "resume" entry and splits it into parts. It parses parts 1 and 2 as integers and part 3 as a `LocalDate`. If all three parse, it builds a `SanctuaryRoute` with the fields in the order 0, 1, 4, 2, 3. Otherwise the session stays null. A date that fails to parse is caught and wrapped, and the `instanceof` check turns that wrapper into null. Last, the code sets `sessionState` and assigns a `PlayerCallbackLambda(1)` to `AudioPlayer.trackCallback`. The integer parsing goes through `StringMatcher`, the wrapper is a `FailureResult`, and the callback target is the old player. Other code is moving to `kotlin.text`, `kotlin.Result` and `PlaybackController`, so these references need to follow.

The fix is to switch to `StringsKt.toIntOrNull` and `kotlin.Result.Failure`, and to register the callback through `PlaybackController.INSTANCE.setTrackCallback`. I go through the setter rather than writing a static field, because the controller's property is probably not exposed as a plain static. The `instanceof` test must name the same class that the catch block constructs. If they differ, a bad date's wrapper would reach the cast to `LocalDate` and throw a `ClassCastException`. I keep the lookup and parse logic as it is and only swap the helpers.

The callback writes "slug|index|count|date|title" and puts the title last because it may contain a "|". I still need to check how the stored entry is split here, so that such a title survives into part 4.

Tests should cover these cases:
- A valid entry restores the route with every field in the right place.
- A non-numeric index or count gives a null session.
- A date that does not parse gives a null session.
- After init, a play that stops early writes "resume", and a completed play clears it.